In the payment calendar dialog, a pressed button gets a dark tint that stays if the touch is cancelled instead of released, for example when a drag moves into a scrolling parent. The tint should clear whenever a press ends in either way, so buttons do not look stuck in a pressed state.

The touch listener in PaymentCalendarFragment sets a translucent black color filter (0x40000000, SRC_ATOP) on the view's background on ACTION_DOWN. It clears that filter only on ACTION_UP. When the system ends the gesture with ACTION_CANCEL, which probably happens when a parent takes over the touch to scroll, no UP event arrives, so the darkened background stays. I want to treat ACTION_CANCEL the same as ACTION_UP and clear the filter then as well. I will also update the comment so it mentions the cancel case.

The same pattern appears in several other touch listeners, including the vehicle detail, scanner, photos and calculator screens, so I am fixing them all together. I could use a StateListDrawable instead, but that would mean reworking every background, and simply adding CANCEL is the smallest consistent change. A test should send DOWN and then CANCEL and check that the background's color filter is null afterwards.